When push is enabled with no stored registration ID and no network, the token fetch fails but the app is never told. No push result is broadcast, so a caller waiting on the enable-push result waits forever. It should get a failed result whose reason says registering for remote notifications failed.

In GcmPushTokenRegisterIntentService, the work that fetches a token sits inside a catch of Exception, and that catch only prints the stack trace. Without a network the token fetch probably throws, and it lands there. No EVENT_ENABLE_PUSH_RESULT broadcast is sent. The other failure paths, such as failing to send the token to the server, do report back, so this case stands out as silent. I will make the catch send a local broadcast with PARAM_ENABLE_PUSH_RESULT set to "failed" and PARAM_ENABLE_PUSH_RESULT_FAILED_REASON set to 203401. That value should match PushApi.ERROR_CODE_PUSH_FAIL_TO_REGISTER_FOR_REMOTE_NOTIFICATIONS, and I still need to confirm it does. The service spells these out as literal strings rather than PushApi constants, so the action and extra names must match PushApi's exactly. Reporting from the catch covers any failure in that block, not just a missing network, and that is what I want: every failure gives the caller an answer.

The test extends the existing enable-push test. It clears the active network through the shadow ConnectivityManager. It removes SP_KEY_REGISTER_ID so a token really has to be fetched, then enables push with a fresh sender. It runs the register service, waits for a second result and asserts that the failure reason is the register-for-remote-notifications code.